The two fragment classes in app.background.ui that show one category's thumbnail strip are called OverlayFragment and OverlayFragment2. The names do not say which belongs to which tool. OverlayFragment serves the Light FX effect categories, and OverlayFragment2 serves the overlay categories. There is also an unrelated overlay.OverlayFragment used by the filter tool. I want names that say which tool each strip belongs to. The goal is that readers and tests stop mixing the three up. Behaviour should stay the same.

Today MainActivity builds pages for two adapters. One is the overlay category adapter, which creates an OverlayFragment2 per category. The other is EffectCategoryAdapter, which creates an OverlayFragment. Each page gets the category name under "category_id" and the page position under "pagePosition". The Javadoc on EffectCategoryAdapter has to explain which adapter uses which class, and that is a sign the names carry no meaning. The test also has to reach for overlay.OverlayFragment by its fully qualified name, because the simple name is ambiguous. I could rename only OverlayFragment2. That would leave app.background.ui.OverlayFragment still clashing with overlay.OverlayFragment. So I rename both, to EffectCategoryFragment and OverlayCategoryFragment, matching the adapters that host them.

This is a pure rename. Bundle keys, constructor shape and adapter logic stay as they are. Each class's inner OverlayAdapter keeps its name and its fragment back-reference. Several other classes have to follow. OverlayItemClickListener and OverlayLockClickListener hold OverlayCategoryFragment.OverlayAdapter. RetryClickListener and ImageItemClickListener refer to EffectCategoryFragment. The EffectsTest lookups by class need updating too. Other references, such as layouts or saved fragment class names, probably exist and still need a look. The existing effects tests already find each strip by class and check tab and item counts. Passing them under the new names shows that the right fragment lands under each tool.